The lambda that draws the "still on" and "yes off" button labels does not compile against the Compose runtime. Both branches need to build again and keep their behaviour: draw the current label text when the composer says the group must run, and skip the group otherwise. Neighbouring composable lambdas are also being moved onto Kotlin's standard function interfaces.

Today each branch of `ActionLambda` decides whether to recompose by calling `composer.shouldUpdate(flags & 1, (flags & 17) != 16)`. The runtime's `Composer` offers `shouldExecute`, with the boolean first and the int second, so I am switching both branches to `shouldExecute((flags & 17) != 16, flags & 1)`. The logic stays the same; only the name and the argument order change. The first branch also null-checks a scope through `ButtonScope`. As far as I can tell nothing in that branch declares that name, and the scope local there is probably called `RowScope`, so I will call `getClass()` on that instead. That still throws the early NullPointerException if the scope is null.

In the `default` branch, the local is named `Composer` and is then cast with `(Composer) Composer`. That name shadows the type. It also probably collides with a local of the same name in the first case, because switch cases share one scope. I will rename it `composerArg2` rather than touch the first branch, which keeps the change small. The other lambda classes now implement `Function2`, so I should confirm this class's `Function3` contract is consistent with them.

A test should pin down four things. Each branch renders the text from `getStillOnText` or `getYesOffText` for the given selector. When bit 0 is clear and `flags & 17` equals 16, `skipCurrentGroup` is called. A null scope fails before any drawing happens.